Merged table cells come out with wrong spans. A cell merged with one neighbour ends up rendered without any span. A cell merged down from the first column never grows its row span. Running the fix-up on the same table twice gives different spans. Spans should match the merges exactly and stay the same however often the table is fixed.

Today only the first cell of a row, when goodCell is null, gets its spans reset, and it is set to 0. Since the renderer writes spans only above 1, that cell plus one merge-left neighbour reaches a colspan of 1 and the merge vanishes. Every other cell keeps whatever span it had, so a second pass adds on top of the first. The branch order is also wrong. The null-goodCell check runs first, so a first-column cell marked merge-above becomes goodCell and never bumps the rowspan of the cell above it. A cell flagged both merge-left and merge-above is counted as a column merge.

My plan is to reset every cell to spans of 1 before classifying it. Then I check merge-above first, before starting a new goodCell or treating merge-left. Because locateAboveCell returns cells from rows already handled, their reset has already happened and the bumps stick. Simply changing the first-cell start from 0 to 1 would not fix the other cells still building up across passes.

Tests should cover these cases:
- two horizontally merged cells give colspan 2;
- a vertical merge in the first column gives a rowspan;
- unmerged cells stay at 1;
- fixing the same table twice gives identical spans.